Removing a bookmark misbehaves when the lookup returns more than one matching server object. Each match removes the entry at the tapped position again and shows another success toast, so neighbouring bookmarks vanish or the list runs out of range. Every match should still be deleted, but the tapped entry should go once, with one toast. The removal log should also use the project's usual JSON serialization.

Today RemoveBookmarkCallback2, on a null exception, loops over listData. For every object it calls deleteInBackground and saveInBackground, logs it, removes listener.position from listener.activity.bookmarks, notifies the adapter and shows the success toast. The UI step belongs to the tapped row, not to each server object. With one match this works. With two or more, the same index is removed again, which drops the next bookmark or can throw once the index passes the end. The log line also builds its JSON through a serializer with the unclear name d.a.c.p and method a. The other bookmark and test callbacks are moving to Gson's toJson, so this one should match them and import com.google.gson.Gson.

My plan is to keep the per-object delete and the log inside the loop. The list removal, notifyDataSetChanged and toast move after the loop, guarded by a check that listData is not empty. That keeps the current rule that an empty result changes nothing, and I'll update the comment to say so. The progress hiding and exception logging that run before the check stay as they are. A test should cover three cases. Two matches should delete both objects but shrink the list by exactly one, with one toast. Zero matches should leave the list alone. One match should behave as it does now.